The row layout in this composable lambda gets its measure policy from a `RowMeasurePolicy.create(...)` helper that takes the composer and an int flag, and the other row and column call sites go through similar wrappers. This is fragile and inconsistent. The row should build its measure policy straight from the arrangement and vertical alignment, the same way across the codebase.

Right now the row in `ComposeLambda` gets its policy from `RowMeasurePolicy.create(arrangement, alignmentVertical, composer, 54)`. The other files reach the same result through differently named helpers: `RowKt.rowMeasurePolicy`, `RowMeasurePolicy.rowMeasurePolicy`, and `G0_2.a` for rows and `x_2.a` for columns. Each of these passes a composer and an int flag whose meaning is unclear. The only values that actually shape the policy are the arrangement and the alignment. So I'll construct `RowMeasurePolicy(arrangement, alignmentVertical)` directly, which drops the composer and the magic number.

That constructor is probably internal to the layout library. This file, like the others, therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The wrappers may have remembered or cached the policy across recompositions. Building it directly may create a new instance on each pass. The node setup that follows should still accept it, but I'd want to check that the measure policy updater tolerates a fresh but equal policy. A test should render this row and check that the children are placed at the start and centred vertically, as they were before.